The client management code misbehaves against the real Firebird database in three ways. Every change-log row is stamped with a fixed old date instead of the day the change happened. An administrator whose login contains an apostrophe breaks the lookup queries. Every call appears to open a fresh database attachment instead of reusing the one already open, so attachments pile up on the server. The log should record today's date, logins with quotes should work, and repeated calls should not grow the attachment count. The tests should prove all three.

Today the log inserts in ConCliente hard-code '01.02.1990' as the date. The administrator lookup concatenates the login straight into the SQL, so a quote in the name ends the string literal early. connectSQLServer resets driver, con and stmt and connects again on every call. Conexao is getting a guard that returns early when the connection is still valid and parameter binding through makeQuery's extra values, and ConCliente is getting current_date in the log rows. The test file has to pin each of these down against the live database.

For dates, I narrow the conta helper to rows where data = current_date. The existing count assertions then only pass if the logging really uses today's date, and ConUserSeriesTest reuses conta, so its counts get the same check. For quoting, I give the admin name in gerenciaClientes an apostrophe ("adm d'C"). Insert, update, activate and delete then all go through the login lookup with a quote in it. I also switch the admin helper to the shorter UsuarioSeries constructor (key, login, password, status, level). RegrasTest covers that constructor, and the helper has no use for the client or fingerprint fields.

For connection reuse, I add a test that calls getClientKey once to warm up the connection. It counts rows in mon$attachments, makes twenty more lookups, and asserts the count is unchanged. That count is server-wide, so another client attaching during the test could make it flaky. On a dedicated test database it is probably acceptable. The counting query itself goes through makeQuery, so it also runs on the reused connection.